The weather card's aspect-ratio check carries an explicit float conversion that looks unnecessary and hints that the height is an integer when it probably is not. Tidy it so the code reads plainly, while tall frames still show the forecast footer exactly as before.

Today `aspect` is computed as `h.toFloat() / w` and then compared with `1.45f` to decide `showForecast`. The frame sizes in the paint context are probably already `Float`. Elsewhere, painters compare `x.h >= 120f` and pass `x.h - phraseH` to `min` alongside `x.w`. If so, the `toFloat()` call does nothing. Worse, it suggests to a reader that `h` is an `Int`. I would rather drop it than keep it for "defensiveness", because it documents a type the value does not have. This fits the surrounding tidy-up of names and repeated magic numbers in the other painters.

The one real risk is that `h` and `w` are both `Int` in this painter. Then `h / w` would do integer division: 150 / 100 would give 1, and the footer would vanish. I still need to confirm the local types. A test should pin the documented cases: 100 × 150 shows the forecast and 100 × 140 does not. It should also check a frame right at the 1.45 boundary.